The Me tab tests describe behaviour the app and backend no longer have, or never had. A new user's avatar model is expected to be an empty string, so no picture ever shows. Logging out is only checked as closing the settings screen, not as leaving a logged-out app that asks for login again. The area entry on the Me tab is not covered. Order fixtures only place orders, but unpaid orders should not appear in any list. The tests need to describe the intended behaviour so that regressions in these flows are caught.

Today the profile test reads the Glide request tag on `ivAvatar` and checks that its model is the empty string, as the comment says: "" for a new user. The test is pinning a defect. A user with no avatar gets nothing to load. The intended behaviour is that the server hands a new user a placeholder image, the avatar under the server's `/game/img/avatar.png`. So the assertion should expect the model to be `System.getProperty("server.url")` plus that path. Checking the model alone does not show that the picture resolves, so I also wait until the `ImageView` actually has a drawable. That ties the check to the image being served, not only to a URL string being set.

The same test ends after pull-to-refresh and never touches the area entry. I'll read the first child of the `ivInputAddress` group as a `TextView` and expect "选择区域". Then I click the entry and expect `UserAreaActivity` to start next. Going by child index is brittle if the layout changes, but the entry has no id of its own on that label, so this is the direct route. The label text also makes a mismatch obvious.

For logout, the current check is only `setting.isFinishing()`, along with the cleared token and `TAPPCont.isLogin()` being false. That allows a half-logged-out state where the main activity hosting the Me tab stays alive over stale data. I want both the settings screen and the Me tab's activity to be finishing. After that the app should start afresh, which means `MainTabActivity` is the next started activity. Tapping `llMe` there must lead to `LoginByCode`, because there is no session any more. The id for `llMe` lives in the app module's R, not the multui one, so I reference it fully qualified. Whether the app code already restarts the main activity on logout still needs a look. If it doesn't, that app code has to change alongside this test.

The `place` helper is the larger change. It currently flips a boolean once `onSuccessBody` fires. The backend is moving to listing only paid orders, so an order placed this way would never appear in the order lists that these tests open afterwards. The fixture has to finish the purchase the way production does: through the pay service's notification to the backend, keyed by the trade number. That needs a trade number from the create response. For goods orders (the map has `spuId`) the key is probably `orderId`. For fetch orders created through `AreaPresenter.createFetchOrder` it is `payId`. I capture whichever applies, wait until it is non-null, and post the notification through a shared helper in the test base. That helper asserts a 200 code.

I could instead seed paid orders directly in the backend. That would skip the create endpoints these tests rely on, and the shop and errand tests are moving to the same notify-based approach. One edge case: if the create response lacks the expected key, `trade[0]` stays null and the wait fails clearly instead of posting a bad notification.

Other suites need matching updates. The shop and errand tests now check that nothing is listed before payment and that the order appears once paid. The base class gains the recreate and notify helpers. The tests should pin down four things: the exact placeholder URL plus a loaded drawable, the area entry label and its navigation, that logout finishes both screens and login is demanded again, and that the fixtures' orders are visible only because they were paid.